A label placeholder in the middle of a text breaks it. "Level &1 of 14" should read "Level 7 of 14" with its spacing intact, but the space after "&1" is read as part of the label number, which gives a wrong label or a crash. The same screen code has several related slips: an off-by-one cursor check, record stores left open on early exits, the last map row not drawn, a flier that never stops closing in, negative text slots being loaded, and name bytes above 127 turning into wrong characters. All of these should behave correctly.

The label substitution in the text drawer is the visible bug. When a piece starts with "&", the loop runs from index 1 to the end of txtDraw and folds every character into replaceLen as a decimal digit. A piece like "&1 " still holds its trailing space, and the space's value minus 48 is negative, so "&1 " gives 10 - 16 = -6. The lookup into labels then uses a negative index and throws. I want the digit loop to stop at the first space, so the number is only the digits and the space stays in the text after the label. I am changing the loop condition rather than trimming the piece first, because the space is what separates the label from the next word on the line, and trimming it would run "7" into "of".

While I am in this code I am fixing other small faults of the same kind. The early return that compares id with cursor uses a strict greater-than. An id equal to cursor probably points one past the valid range, so it should return too. In the record-store helpers, the exception path of the read that returns a result code leaves rms open, and the slot read returns null without closing when getNumRecords is below the index. Both should close the store. The exception path needs its own try around closeRecordStore, and a null check, since the failure may happen before the store opens.

In the map row walk, rowCount is the pixel span shifted right by 4, which drops the last partial row, so the bottom block row is never written. Adding one fixes that, but then the walk would step blockIndex past the last block row on the final step. So the step down on subY == 4 must also need step + 1 < rowCount. The existing cap at mapRows stays as it is.

For the flying enemy with entryData flag 0x4, the check is that objectOffsetX is below 40 or above -40. That is always true, so it closes in forever. It should be an and, so it only closes in while the offset is within 40 of zero. The comment on the landing mask 61434 is also wrong: in binary that mask clears 1, 4 and 4096, not 2048. The code is right, so I only correct the comment, noting that 2048 stays until its sequence ends.

In loadTextStep and loadAllTexts, colorTable entries are only skipped when they equal -1. Any other negative value would reach loadTextSlot as a slot number, so the check becomes >= 0. When the player name is read back, data bytes are signed, so a byte above 127 becomes a huge char. Passing it through toUnsigned first keeps it in 0 to 255.

The test pins down the label case. It sets labels[0] to "7", draws "Level &1 of 14" through drawWrappedText with a wide enough width, and checks that maxLineWidth equals the font's stringWidth of "Level 7 of 14". That proves the label is picked correctly and the spaces on both sides survive. The other fixes are harder to reach from the phone test harness. Probably the cursor bound and the record-store close are worth a look in a later test if the harness allows it.